The home-group sync callback is hard to read. Its first argument is called `name`, but it carries a status ("isSuccess", "no_unit" or "disconnect"), and the boolean is called `isSuccess` even though it tells whether the current unit went away. Callers should read clearly and keep behaving exactly as they do now.

In `syncWithToken`, the lambda passed to `HomeGroupApiParser.setCallBackListener` receives a status string called `name`. On "isSuccess" it runs `HomeUpdateViewRunnable` with the units and buttons. Otherwise it shows `Message_No_Unit` for "no_unit" or the connect-to-internet message, then starts the main activity. The name suggests a unit or group name, and the interface's boolean parameter `isSuccess` clashes with the "isSuccess" string value. I am renaming the interface parameters to `result` and `currentUnitGone`, along with the javadoc. Then I rename the lambda parameter here and in `HomeProgressDialogFragment` to match. The fourth lambda parameter is already `unitGone`, so it stays.

This is a rename only. The string comparisons, message choice, progress scaling and `startMainActivity` call stay the same. Lambda parameter names don't have to match the interface, so this is for readability, not compilation. In the parser I also tidy a few local names and drop a redundant `(String)` cast. No new test is needed; the existing sync behaviour should stay unchanged.